The test for the school organization screen fails when the class page's orgTitle shows more than just the school-to-class path, for example a leading root segment. The test should still check that the title ends with the expected path without breaking on whatever comes before it.

Right now the test in SchollOrgActivityTest opens the class screen, waits for the members RecyclerView to fill, checks the titles and names, and then compares the orgTitle TextView text exactly to "阳光实验小学/年级/一年级/一年级(1)班". The exact match breaks if the title adds anything in front of the school name. That could be a parent organization or a root label. The path segments the test cares about are still correct in that case. What I need to pin down is that the breadcrumb ends with school, grade group, grade and class, in that order.

So I'll switch to assertTrue with endsWith on the same string and add the static import for assertTrue. I'm not using contains because that would also accept something after the class name, and it shouldn't. The downside is that a failure message no longer shows the actual text, which makes debugging a little harder. The member list assertion stays as it is.